Several things go wrong on the drafts screen. Backing up drafts removes them from the unsent list even when the backup file is not written, so a failed backup loses them. Geofence checks when opening a draft reject users who are standing at the point of interest. Opening a draft without a stored PoI object crashes. A draft form that Android recreates comes back without its saved answers. Drafts should leave the list only after a backup succeeds, geofencing should judge the real position, those drafts should open, and a recreated form should keep its data.

The backup path builds a CSV line for each draft in this.data and calls db.updateUnsentReport(item.getId()) inside that same loop. It then calls writeBackup, which returns nothing and only logs when the FileWriter or the ZipUtil.zip step throws. So every draft is marked as handled before anything reaches disk, and a failure removes it from the list anyway. My fix is to make writeBackup return a boolean. It returns true right after the zip finishes inside the try, and false after the catch and finally blocks have run. The caller then marks the drafts in a second loop only when the result is true. I prefer this to moving the marking into writeBackup, because that method knows only about a folder, a buffer and an agent id, not about the database or the items. setContent still runs in both cases, so the list redraws either way.

The geofence call passes the PoI as getLat(), getLon() but the current location as getLongitude(), getLatitude(). Both points should go in the same order. This is almost certainly why users standing at the point fail the check, so I put latitude before longitude for the current location as well.

In the branch where poi is null, the code declares a PoIItem as null and then calls getAddress() on it, which always throws. I load the item with storageDB.getPoiByPoiId(poiId), and only when poiId is not -1. With -1 it seems there is nothing to look up, so poiBundle just stays without those fields. I still need to check whether getPoiByPoiId can return null for a stale id, and whether the survey form handles a poiBundle with no ADDRESS. The catch around the whole builder now returns null instead of handing back a fragment that was only half set up. Every caller of this builder needs a look to confirm it treats null as "don't navigate".

For recreation, the draft map is passed only to the SurveyDraftFragment constructor. When Android rebuilds the fragment through the new no-argument constructor, mapData is gone. I store mapData in the argument bundle under "id.co.fenrelio.strim.DRAFT_DATA". The form reads it back in onCreateView when mapData is null, and takes reportId from its "reportId" entry. The cast to HashMap<String, Object> assumes the map really is a HashMap, and every value has to be Serializable, or saving the arguments fails. If the cast fails, the catch returns null. Alongside this, the form fixes a few related things. It cancels its timer in onDestroyView and guards the new Timer() call, it shows the invalid-survey dialog on errors, it turns the ticketDesc comparison around so a missing preference does not throw, and it disables the radio button it checks when the item is read-only.

Tests should cover several cases. A backup that fails to write must leave every draft unsent, and one that succeeds must mark them all. A current location equal to the PoI coordinates must pass the geofence check. A draft with a null poi and a valid poiId must open, and one with -1 must open without address fields. After a configuration change, the recreated form must show the same answers and the same reportId.